Saving a nutrition plan a second time adds another nutrition_plan row for the same plan, and reading it back only ever uses the first row. Updated plan text therefore never shows up. Each plan should keep exactly one current nutrition text, and the newest save should be what users see.

Right now NutritionPlanMethods.insert opens a writable database, builds ContentValues and inserts. Its own comment says existing rows for the same plan are left in place. getNutritionPlan says that when several rows match, only the first one is read. Taken together, every re-save (for example through PlanMethods.insert for a nutrition plan) piles up duplicates, and the reader keeps showing the oldest text. The cause is that nothing in insert clears the earlier row for that plan.

The smallest fix is to delete rows in nutrition_plan where plan_uid matches before inserting, so there is one row per plan. I could instead make the reader pick the newest row, but that still leaves rows piling up. I will update the doc comments on insert, getNutritionPlan and PlanMethods.insert. A test should insert twice for one plan and check that getNutritionPlan returns the second text. It should also check that a plan with no row still returns an empty string.